In the tactics phase, the screen that lists the player's operation units lets you click a column header to sort. Not every header sorts the rows by that column's own values, so the order you get can be wrong for some headers. Every header in this list should sort by what its column shows, and clicking a row should still pick that unit and move on to its sub-screen. This list is how the player chooses which unit to command, so a broken sort makes the player's units hard to find.

SceneTacticsOperationUnitSelect builds its table from getUnitsItems. That list currently includes ITEM_KNIGHT along with name, unit name, operation, daimyo, country, spot, leave, moral, speed, attack and defense. Each record's weight should be the clicked header's item weight times that header's sort direction. I suspect the knight column does not give a weight consistent with this, so clicking it does not order the rows by what it shows. The knight is probably already reflected elsewhere in the row. Removing the column from getUnitsItems seems cleaner than adding special weighting for one cell, but I still need to confirm that nothing else depends on that column's position.

To pin this down, I want a test in TacticsJobsTest that drives the real screen. The screen reads KessenMain settings, so a @BeforeAll creates a HeadlessGame once. The setup sends unit 5 out, commits, and starts the next turn, so the list has one row. An anonymous subclass overrides load, calls super, and copies the records from dataTable. For each header it reads the current sort, fires its mouse-click handler, and asserts that every row's weight equals that column's item weight times the sort. It passes the header name as the message so a failure names the offending column. The test then clicks the first cell of the first row and checks that the game temp holds unit 5's id as the operation unit and that the sub-scene id is 1.

Separately, GameTacticsUtil can leave a unit's leave negative after battle damage. That probably lets a destroyed unit affect the country's usable army when it is removed. I will clamp the result at zero. A rules test should show that a small unit beaten by a large one disappears and leaves the country's usable army unchanged.